The RecyclerView adapters use meaningless parameter names: `i`, `p`, `list`, `str`, `strArr`, `hashMap2` and the like. In CrossPromoAdapter the constructor takes `list`, `onCreateViewHolder` takes `i`, and `onBindViewHolder` takes `i`. Readers can't tell a view type from a position. These parameters should carry descriptive names, with behavior left exactly as it is, so the adapters are easier to read and maintain.

In CrossPromoAdapter the constructor stores its `list` argument in `promos`. `onCreateViewHolder` receives an `int i` that is really the view type; it goes unused because every row inflates `row_firstscreen_crosspromo`. `onBindViewHolder` uses `i` as the adapter position to look up the app name and the icon URL. The icon is loaded through Picasso, resized to 280×280, and wrapped in a try so that a load failure still leaves the title set. I'll rename these to match what they mean: `promos`, `viewType` and `position`. The constructor parameter now shadows the field, so the assignment has to stay `this.promos = promos`. If I dropped the `this.`, the field would never be set.

This is a pure rename. Every use of the old name inside each method body has to be switched, or the code won't compile, so I'll check that `promos.get(...)` in `onBindViewHolder` reads `position` in both places. I'm applying the same convention to the sibling adapters (DayAdapter, CrossPromoAdapter2, LanguageAdapter, ExerciseAdapter) for consistency. That includes the frame loop variable in ExerciseAdapter, which becomes `frameId`. No test should need to change. Existing binding behavior, meaning the title text, the icon size and the click handling, should stay identical, and a compile plus a quick run of the list screens is enough to confirm it.